In the recently viewed list, price and discount display is wrong in two cases. When no super price applies, the regular final price is not shown in bold. When a super price of zero or less applies, the "100% off" label may stay hidden. Both should display correctly.

In the binding code, when a super price applies, superPrice is shown and finalPrice gets a strike-through. In the else branch, superPrice is set to GONE and then its own typeface is set to bold. That styles a view that is already hidden, so finalPrice, the price the user actually sees, never gets the bold it was meant to get. This is probably a copy slip, and the fix is to bold finalPrice in that branch.

Further down, the zero-or-less super price branch sets the "100% off" text but never makes discountLabel visible. The discount1 > 0 branch does set it visible. Recycled holders are probably hidden in some earlier or later branch, so this label can stay invisible. I'll make it visible in that branch too.

Tests should check two things. With no super price, finalPrice is bold. With isSuperPriceFeature == 1 and superPrice <= 0, the label reads "100% off" and is visible, including on a recycled holder.